The login, sign-up, splash and related presenter and activity classes call null-check helpers through the unclear names `l.z.c.h_2` and `l.z.c.f_2`. It is hard to tell what these calls do. They should call the standard Kotlin runtime helpers directly, so the checks read plainly.

LoginPresenter's constructor checks `view` and `analyticsManager` with `h_2.e(value, name)` before storing them. The same pattern shows up across the login, sign-up and splash classes. `h_2.e` guards parameters and `h_2.d` guards expression results such as `getSupportFragmentManager()`. `f_2` only appears as the marker type in the Navigator constructors. These match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. I'd rather switch to those directly than add wrapper methods with clearer names around `h_2`. A wrapper would keep an extra layer that nobody needs.

In LoginPresenter the import and both checks change, but the name strings stay exactly as they are. That includes "analyticsManager" for a ScooterService argument, so any error messages keep their text. I still need to search the project for any other users of `l.z.c`. Only then can I tell whether those classes are safe to remove. A test should check that passing null for `view` or `analyticsManager` still throws, and that the message names the parameter.